The application class doesn't read as ordinary Android code. Library setup, cache clearing, analytics, Timber planting and the process-lifecycle callbacks all go through short, unclear names instead of the public APIs of the libraries we use. The class isn't set up as a Hilt application, so its injected fields can't be relied on. The file log that is written out on terminate is never fed, so the export comes out empty. I want the class written against the real library and project APIs, with dependency injection working, so it can be maintained and its foreground and logging behaviour can be trusted.

Today VLSApplication extends LocationMapper, and almost every call it makes goes through a name I can't map to anything meaningful. The init block calls ErrorHandler.instance.setHandler and then a bare ii.c_2.a.d(). initLibraries calls b9.a_2.a(this), ji.c_2.a.d(this) and oi.g_2.d(this).a(). It plants through Timber.a.r and calls accountManager.setHomeScreen. clearCachedData deletes three keys through oi.g_2.b. onCreate logs APP_OPEN with firebaseAnalytics.a and registers the observer with lifecycle.a, and onTerminate removes it with lifecycle.c. The inner LifecycleObserver overrides Z0 and i0 rather than onStart and onStop, so I can't tell from the code whether appInForeground and logger.trackStarted/trackStopped ever run.

The fix is to use the real APIs, since the surrounding code already does. The shops model now uses threeten types, the extensions use RxJava's Completable, Disposable and CompositeDisposable, and the presenters use observeOn, doOnSubscribe and subscribe. So the date library is initialised with AndroidThreeTen.init(this) and storage with Hawk.init(this).build(), and the cache keys go through Hawk.delete. The stray ii.c_2.a.d() and ji.c_2.a.d(this) calls have no readable counterpart I can justify, so I'm dropping them. Timber.plant, logEvent, addObserver and removeObserver replace the odd calls. The observer overrides onStart and onStop, the real DefaultLifecycleObserver callbacks. The error handler, home screen and cache provider follow their current shapes: ErrorHandler.setHandler, the accountManager.homeScreen property, and CacheProvider.getProvider().evictAll().

On injection, the class has @Inject fields, and the comment next to the FirebaseLogTree setup warns that reading jacksonMapper before injection throws UninitializedPropertyAccessException. I'm making it a Hilt application: @HiltAndroidApp(Application::class) with Hilt_VLSApplication as the base, and open so it can be subclassed. I could keep LocationMapper as the base and pass it to the annotation, but what LocationMapper contributes still needs a look. If it does real work, that work has to move somewhere else. The generated base injects in onCreate, so I need to confirm that initLibraries runs after super.onCreate(). Otherwise jacksonMapper, accountManager and fileTree will still be unset.

onTerminate calls fileTree.writeToFile(), but fileTree is never planted, so nothing reaches it. I'm planting it next to FirebaseLogTree, and the comment explains that the logging settings export depends on it too. Planting it once in initLibraries is enough. The order between the two trees doesn't matter, because Timber fans out to every tree.

A few edge cases. The init block runs at construction, before injection. Passing ::recordException there is fine as long as recordException doesn't touch injected fields until an error actually arrives, and I want to check that. FirebaseAnalytics.getInstance returns the same singleton in both places, so calling it twice is harmless. Hawk.delete on a key that doesn't exist should be a no-op. This class also has to match the other files that are changing alongside it: the new ErrorHandler and CacheProvider shapes, and the SessionStore property accessors.

A test should check four things after onCreate. First, Timber's forest contains both the FirebaseLogTree and the file tree. Second, FCM_TOKEN, FAVORITES_STATIONS and STATIONS are gone from Hawk. Third, the home screen is SignInActivity. Fourth, an APP_OPEN event is logged. Driving ProcessLifecycleOwner through ON_START and ON_STOP should flip appInForeground and call trackStarted and trackStopped. onLowMemory should evict the cache, and onTerminate should write the file log and remove the observer.